LineReader still relies on a UTF-8 charset constant from the project's own utility class. The codebase is moving off its in-house image-loading helpers onto Glide's equivalents, and that helper stands in the way. LineReader should keep rejecting anything but UTF-8 and depend only on the JDK for that check.

Today the constructor refuses any charset that does not equal Util.UTF_8 and throws IllegalArgumentException("Unsupported encoding"). The restriction matters because the reader scans raw bytes for '\n', which only works since UTF-8 never puts that byte inside a multibyte character. Other files are being moved to Glide, for example IdentifiedKey now uses com.bumptech.glide.util.Util and updateDiskCacheKey. So the helper behind this Util reference is probably going away or being replaced by an unrelated class with the same name. Carrying a private UTF-8 constant along for this one use makes little sense when java.nio.charset.StandardCharsets.UTF_8 is the canonical instance.

I will import StandardCharsets and compare against its UTF_8. The equals check and the exception type and message stay exactly as they are. Charset.equals compares canonical names, so "UTF-8" from Charset.forName still passes. I should look for any other Util.UTF_8 users before the old class disappears. A test should confirm that UTF-8 is accepted and that a charset such as US-ASCII still throws.